Piglin residents do not cast spells at the level they actually have. A freshly spawned resident should cast at its starting spell level, and one loaded from a save should cast at the "SpellLevel" stored in its data. Today the main and additional spell attacks seem stuck at a value that matches neither, so spell strength set by spawning logic or kept across saves is ignored. Spell attacks should always follow the resident's current spell level, and each resident should keep exactly one main and one additional spell attack. Both copies of the resident class need this.

Right now BravirenMainSpellAttackGoal and BravirenAddSpellAttackGoal are built once inside registerGoals, and each takes getSpellLevel() as a constructor argument. That argument is captured when the goal is created. registerGoals is probably called from the parent Mob constructor, which means it runs during super(), before PiglinResidentEntity's own field initializers. At that point spellLevel has not yet been set to 1 and still reads 0, so the goals are built with level 0. Later, readAdditionalSaveData assigns spellLevel from "SpellLevel", but the goals already exist and keep their old value. A live field changes and the goals never notice.

I could make the goals read the level from the entity on every tick. But that means changing the goal classes and checking every other place they are used. I'd rather keep them as they are and rebuild them whenever the level they depend on changes. So I'll keep references to the two goals on the entity, in mainSpellGoal and addSpellGoal. A single helper removes any existing pair from the goal selector, builds a new pair from the current getSpellLevel(), and adds them at priority 1 with the same cooldown and range arguments as today. registerGoals calls it in place of the two inline additions. The constructor calls it again right after super(), once spellLevel really is 1. The load path calls it right after spellLevel is read from the tag. The two reference fields have no initializers, so what registerGoals stores in them during super() is kept, and the constructor's call removes that stale pair rather than leaving it in place.

Edge cases: when there is no previous pair the null checks skip removal. If the goal selector removes a goal that is running, it should stop it first, but I still need to confirm that in the selector. registerGoals may not run at all on the client, and the constructor call then adds the goals anyway. That is probably harmless but worth checking. If anything else assigns spellLevel at runtime, such as a setter or command, it would need the same refresh, and I still need to look for such paths. The other copy of this class has the same construction-order problem and gets the identical change.

A test should check three things. A newly constructed resident's spell goals carry level 1. After loading a tag with a different "SpellLevel", the goals carry that value. And after construction and one or more loads, the goal selector holds exactly one main and one additional spell goal.